In the organizer chat, a message from an organizer that carries a timestamp but no sender crashes the row that draws it. The row should instead show the time and the text on the left, like any other organizer message. Separately, each row that downloads a participant photo starts its own network queue. The photo downloads should share the app's single request queue so that threads do not pile up.

In ChatRow, the branch for organizer messages runs only when sender_id is null. It then checks only that timeStamp is non-null before calling getParticipantDrawable with sender_id!!. So any organizer message that has a timestamp throws, and the existing comment says as much. The fix is to fetch the photo only when both sender_id and timeStamp are known, and otherwise just lay out the time and text. I'm not touching the sender branch.

The download path calls Volley.newRequestQueue for every download, which spins up fresh NetworkDispatcher threads each time. I'll use gConApp.mInstance.getRequestQueue() instead and drop the Volley import. While I'm in that code, I'll wrap the bitmap save's stream in use so it closes even if compress throws.

For tests, a chat test builds a ChatRow from a SupportMessage that has time and timeStamp but no sender, and expects the texts "10:00" and then the message text. A programme test counts NetworkDispatcher threads before and after opening a profile from the participants list. The count should stay the same.